The widget2 code no longer compiles against the current view-holder API. Calls that look up an optional view by id and use it right away cannot have their result type worked out. The widgets should build again and behave exactly as before, including when a view is absent.

The holder's optional lookup, getViewOrNull, now seems to be generic over the view type. In this file the result goes straight into a ?.let block. Nothing there fixes the type, because ImageUtils.view2Bitmap only needs a View, so the compiler cannot infer the type argument. I'll pass View explicitly and import android.view.View. I won't ask for a narrower type, since only a plain view is needed for the snapshot, and a cast would add a failure mode that doesn't exist today. The null path has to stay as it is. If fl_container is missing, ivPic still gets fisheyensBitmap, but pictureFile is neither deleted nor rewritten.

The same inference failure probably hits every caller across the widgets, so each one gets the same explicit View argument. Those include the preview capture, the battery bars, the button animation and the getView calls in DiyButtonWidget2. Some named arguments also need renaming: isLockVip now takes sid, and BaseWidget2 now takes config and isPreview. A clean build is the main check. A test should also pin down that, with the container present, the file is replaced by a snapshot saved at quality 75, and that with it absent the file is left untouched.